When the device is rotated, dialogs and sheets in the app are probably lost or reset. This affects the Sponsored chip dialog, the bibliography sheet, the terms sheet and the confirm prompts. After rotating, info dialogs and sheets should show the same content. Confirmation prompts should close without acting, so the language stays unchanged and the member stays signed in.

In ReadTest, the chip test opens an article, taps each chip and checks that the dialog shows the chip's text. Then it dismisses the dialog. The bibliography test taps "Bibliography" and checks that the sheet shows "Sources for oats three ways." No test rotates the device while one of these is open. A dialog held only by the screen may be dropped or reset when the activity is recreated. I probably need to change the fragments or dialogs elsewhere so their content comes back after the configuration change. I still need to look at how they are built now.

To pin this down, I'll rotate with the driver while a dialog is up. For the chips, I'll do this only for "Sponsored" rather than every chip, which keeps the loop fast while still covering the dialog path. Then I'll wait with runUntil until the same text shows again before dismissing. For the bibliography, I'll first check that the text is shown, then rotate, then check it again. The sibling tests cover the other cases: the terms sheet keeps its URL and still closes, and the locale and logout prompts close on rotation without acting.